In BitmapVideoRecorder, the onEncoded callback names its parameters bb and bi. Those cryptic abbreviations make the sample-writing logic harder to read and review. The parameters should get descriptive names so the muxer write path reads clearly. Behaviour must not change.

The onEncoded override in BitmapVideoRecorder receives a ByteBuffer and a MediaCodec.BufferInfo named bb and bi. It drops samples until Mp4Muxer.getInstance().isReady() is true, skips buffers whose size is not above zero, and otherwise forwards them to writeSampleData with TRACK_INDEX. The logic is fine. The names just force a reader to check the signature to see which argument is the payload and which is the metadata. I'm renaming them to buffer and info, which match their types and read naturally in info.size and in the writeSampleData call.

Parameter names in an overriding method don't have to match the interface's, so nothing outside this method needs to change. Other implementations of the callback elsewhere may use similar short names and could be tidied separately, but that is optional. Since this is a pure rename, no new test is warranted. Existing recording tests, if any, should still pass unchanged, and a compile check confirms every reference was updated.